The alert helper class is hard to read because its parameter and local names say nothing about what they hold. The int that selects a dialog's button behaviour is called `case_`. Dialogs are held in variables like `alert1`. The views in the custom dialog branches are named `linearLayout1`, `titleTextForShowPackage1`, `messageTextForShowPackage2` and so on, plus a `showPackageListener` that has nothing to do with packages. Rename these to describe their role so the "cancelAlert" and "editAlert" branches and the numbered alert cases read clearly. Behaviour must stay exactly the same.

`alertMethod` takes a context, message, title and an int called `case_`. It reads a few preference strings and then switches on that int to build an `AlertDialog`. The Javadoc describes what each value does: 0 and 100 only close, 1 and 3 finish the activity, 2 logs out, and so on. The name `case_` only tells the reader that it feeds a switch. What it really selects is the kind of alert, so I want `alertType` in both the signature and the Javadoc. Callers pass it by position, so renaming a parameter does not affect any call site.

Inside the cases, each branch builds a builder named `alert` and then assigns `alert.create()` to `alert1`. The "1" suggests a sibling `alert2` that does not exist. Each `alert1` is declared inside its own try block in its own case, so there is no clash. Renaming it to `alertDialog` is local to each block. In case 0 and case 1 the `isFinishing()` guard and the `show()` call move over to the new name unchanged. Other cases further down probably use the same `alert1` pattern. I should check them and rename them too for consistency, though leaving them would still compile.

The second method switches on a string `caseType`. Its "cancelAlert" branch inflates `custom_dialog_single_event` and names its views `linearLayout1`, `titleTextForShowPackage1`, `messageTextForShowPackage1` and `okTextForShowPackage1`. The "editAlert" branch uses the same layout, title and message names with a 2 suffix, plus `showPackageListener`. These names look borrowed from some package-display dialog and do not match the layouts they bind. I am naming them after the branch and the role: `singleEventLayout`, `singleEventTitle`, `singleEventMessageText`, `singleEventOkButton`, and `editAlertLayout`, `editAlertTitle`, `editAlertMessageText`, `editAlertListener`.

One collision needs care. The inflated view in the first branch is already called `singleEventMessage`, so the message TextView cannot take that name. It gets `singleEventMessageText` instead, and the edit branch mirrors that with `editAlertMessageText`.

Java case labels in a switch share one scope unless they are braced. That is probably why the originals carried numeric suffixes. The new names differ by prefix, so the two branches still do not collide. `editButton` and `okButton` are already descriptive and stay as they are.

I considered extracting helper methods per case to remove the duplication. That is a larger behavioural risk in code that casts context to Activity, and it goes beyond a readability rename, so I am keeping this purely to names. Resource IDs such as `R.id.okAlert_singleevent` and the string keys are untouched. No layout or caller changes are needed.

There is no new behaviour for a test to pin down. Compilation is the main check, along with confirming that no lambda still refers to an old name. A quick instrumented or manual check that alert types 0 and 1 still show, and that the cancelAlert and editAlert dialogs still bind their title, message and buttons, would confirm the rename is behaviour-preserving.